The fragments hold their Rx subscriptions in a CompositeDisposable imported from several different ad-hoc packages, even though the code is built on RxJava 1 (rx.Observable). They should all use RxJava 1's own composite subscription container, so subscription handling is consistent and comes from one well-known source.

Today SetupBiometricAuthenticationFragment imports CompositeDisposable from subscriptions and keeps its subscriptions in a private disposables field of that type. Other fragments import the same-named class from subscription, rxutil or app.disposables. The code otherwise uses RxJava 1 types such as rx.Observable, whose subscribe calls return rx.Subscription, so a wrapper class adds nothing and the import paths keep drifting. I switch the import and the field type to rx.subscriptions.CompositeSubscription. I keep the field name disposables so the rest of the class stays untouched.

Because this change touches many fragments, I apply the same swap everywhere. In a couple of fragments I also move the clicks helpers to rxbinding. I still need to check each usage of disposables in this file. CompositeSubscription offers add, clear and unsubscribe, so any call that relies on a wrapper-only method, such as dispose, has to change too. A test should confirm the fragment still compiles and that its subscriptions are released when the view goes away, with no clicks arriving after that point.